In the user list, scrolling can show wrong styling. A row that never was the selected one can keep the selected row's name colour or avatar border. A user with no photo can show another user's picture. Every row should look right for its own user, whatever view it reuses.

When a stored "Tag" exists, onBindViewHolder already hides ivOnline first, so a recycled holder drops the marker. The marked branch probably also changes tvName's text colour and civDp's border, but nothing puts those back for other rows. The avatar has a similar gap: setImageURI runs only when getmUriString() is not "null", so a "null" user keeps the last image the holder held. I could add else branches at each place the tag is compared. It is simpler to reset everything at the top next to the ivOnline reset: black text from R.color.black and a border width of 0. The marked branch then sets the highlight again.

For the avatar, I add an else branch that sets R.drawable.user. The picker adapter needs the same fix. A test should bind the marked row, rebind that holder to an unmarked "null" user, and check for black text, zero border, the default drawable and a hidden ivOnline.